The Google Pay helper builds its reply to the game in more than one place. The consume callback assembles its own JSON with code, msg and a token, while other replies go through a shared sender. The consume reply should go through the same path so every reply to the game has one consistent shape and the code is easier to maintain.

Right now the static `answer` helper builds a JSONObject with "code" and "msg" from a BillingResult. Both the `send(cmd, result, key, JSONArray)` helper and the consume callback use it. The consume callback can't call `send` because its extra value is a String purchaseToken, not a JSONArray. So it repeats the try/catch, the `put` and the `sendMsgToGame` call inline. I'll widen `send`'s last parameter to Object, since JSONObject.put accepts any value. Existing callers that pass JSONArray still compile unchanged, and the consume callback becomes a single `send` call with key "token". With `answer` left with only one caller, I'll inline its two puts into `send` and delete it, which avoids a helper used in just one place.

Behaviour should stay the same. GOOGLE_PAY_COMSUME_OK still carries code, msg and token, and a JSONException is still caught in `send`. If the key is null, nothing extra is added. If the value is null, JSONObject.put drops the key, which matches what the old inline code did for a null token. A test should check that the consume message still has all three fields and that the array-based replies are unchanged.